Several camera-screen problems need fixing. Picking a document that cannot be opened or read currently either crashes or goes on with a missing or empty file. It should show a short "图片处理失败，请重试" message and stay where it was. When the camera is rebound, for example after switching lenses, the kept flash mode is not reflected in the icon or the torch. If the user backs out of a photo, or picks another one while OCR is running, the late result still draws over the new photo. Word ordering for OCR selection can be inconsistent. The views also outlive the activity.

The top-bar, bottom-bar and extra UI views, together with `camera`, are file-level `lateinit`/nullable properties. Each `onCreate` reassigns them. That means a finished activity's views stay reachable until the next instance overwrites them, and callbacks from the old instance act on whatever the latest one assigned. These belong to an activity instance, so I'm moving them into `CameraActivity`. I'm leaving `flashMode` and `cameraSelector` at file level, because the comment says `startCamera` rebinds using whatever values they hold. Keeping that setting across rebinds looks intentional.

That retained flash mode exposes a gap. After a successful bind, `startCamera` updates the zoom chip and the album thumbnail, but nothing re-applies the flash state. A new camera, or a lens switch, starts with a fresh torch, so in ON mode the icon and the torch can disagree with `flashMode`. I'll call `applyFlashUiAndTorch()` right after the zoom chip setup, inside the same try block. A bind failure still just logs.

In the document picker, `openInputStream(uri)?.use { … }` ignores a null stream, and any exception from opening or copying escapes the result callback. After that the code sets `lastPhotoFile` and calls `showCapturedImage` on a file that may not exist or may be partial. I'll wrap the copy so that a null stream or any exception counts as "not copied". In that case I show the toast and return from the callback before touching `lastPhotoFile`, so nothing is shown and nothing goes to OCR.

The stale-result bug comes from `runServerOcr` running on a background thread. At the end it posts to the UI thread and unconditionally removes `roiOverlayView` and draws results. The user can press 返回 or pick another photo in the meantime, and the answer then lands on the wrong screen. A cancellation flag would need clearing on every path that leaves a photo. The ROI overlay is already the thing that identifies "the photo being read". So I'll pass the `roi` that started the request into `runServerOcr` and, on the UI thread, bail out when `roiOverlayView !== roi`. A newer photo has its own overlay, and going back presumably clears or replaces it, so the check covers both.

The word-ordering comparator is not transitive. Two words within `rowTolerance` compare by left edge, but a chain of slightly offset words can make A<B, B<C and C<A. Java's sort may then throw "Comparison method violates its general contract", or give an order that depends on the input. I'll sort by centre y first, then walk the list. A word starts a new row when its centre is more than `rowTolerance` below the first centre of the current row, so being exactly at the tolerance keeps it in the row. Because each row is anchored to its first word, a slow drift can't merge every line into one. `rowY` starts at negative infinity so the first word opens row 0. Then I sort by (row, left) to get the final order.

The test should pin down the stale-result case. Start OCR on one page, press 返回, then pick a second page through the album button. Wait until no thread is running `CameraActivity` code and idle the main looper. Then assert that no word boxes are shown and that the start button for the new photo is still there. Useful extra checks: a picker result whose stream can't be opened shows the toast and leaves `lastPhotoFile` alone, and the joined OCR text comes out in reading order for slightly skewed rows.